When a supplier in a save request has a bad bank row (an unknown bank, currency or settlement code) or a bad group entry (an empty or unknown groupid), the API records the error and counts a failure, but still goes on with that supplier and can save it. A rejected supplier must stay unsaved and be reported once.

Bank rows are also reconciled wrongly. Existing rows are looked up by account number but pruned by bank code. So when a supplier keeps the same bank with a new account, the old account row is never deleted. Bank rows should be matched and removed by account. The customer and material save services have the same group-entry problem.

The supplier save loop walks `supplierList`. For each supplier it fills a bill, including the `entry_bank` collection and the group-standard entries. When a bank, currency or settlement code cannot be found in the inner bank loop, the code adds an error to `retMap`, bumps `failCount` and calls a bare `continue`. That only moves on to the next bank row, not to the next supplier. So the supplier is still carried forward to the save step. A supplier with several bad rows probably also adds to `failCount` once per row. The group-entry checks, for an empty groupid and for one that does not exist, do not skip anything. They record the failure and fall through.

The fix is to label the outer loop `supplierLoop` and use `continue supplierLoop` in every one of these rejection branches. That includes the two group branches that currently have no `continue`. I could set a flag and check it before saving, but the labelled continue keeps each rejection next to its message. It also stops building the bill at once. The customer and material services have the same shape, so they get the same treatment with their own loop labels.

The bank reconciliation has a separate flaw. A row is matched with `getEntryDynamicObjectByField(bankColl, "bankaccount", bankaccount, false)`, but that lookup only runs when `bank` is non-empty. `bankNumberSet` collects bank codes, and `removeEntry` prunes on the `bank` field with `true`. With a fixed bank and a changed account, the new account is added, but the old one survives because its bank code is still in the set. I'll make the account the key throughout. I'll guard the lookup on `bankaccount`, collect accounts into the set, and prune on `bankaccount` with `false`. The boolean probably switches between comparing a base-data number and a plain field value. Account is a plain text field, so `false` looks right, but I want to check `removeEntry` to be sure. One edge case remains: if an incoming row has an empty account, an empty value goes into the set. That needs a look so that existing rows with blank accounts are not kept or removed by accident.

The supplier tests should pin down two things. First, when one supplier gets an unknown bank such as `BOC99` and another gets an unknown groupid `G99`, `failCount` and `successCount` must come out right and nothing is saved to `bd_supplier`. Second, when a supplier sends only account `222` under `BOC01`, its `entry_bank` ends up with that one row, and the old `111` row is deleted. Customer and material get matching rejected-group tests, with one unknown groupid and one empty groupid.